Only the first three built-in networks are ever considered when the app checks whether the current Wi‑Fi is a known auto-login network. If more entries are added to the built-in list, they are silently ignored. Every built-in network should be handled, however many there are.

In LoginFailedActivity, the search for a known network loops over a fixed 3. For each index it requires the network's checkbox preference and the global wifiAutoLoginOnOff switch to both be on. It then compares strippedSsid against AutoLoginHelper.networkNames, with or without quotes. Any network at index three or beyond is never checked, so a newly added entry would behave as unknown. The same literal 3 appears in CollectingAPData, in PreferenceChangeHandler, and in several loops of WifiAutoLoginMyIntentService: SSID matching, stats reporting, scanning configured networks and scan-result matching.

I bound each loop by AutoLoginHelper.networkNames.length. That is the list being matched, so it grows by itself, and I avoid adding a separate count constant that could drift. The catch is that the loops also index checkboxKeys and other parallel arrays, such as successKeys, failureKeys and the ones the service comment names. Those must keep the same length and order as networkNames, or a shorter one throws an index error; I'll update that comment accordingly. A test should add a fourth network and confirm it is matched. Ideally it also checks that the parallel arrays all have equal lengths.